The doc comment on TimeUtils.convertToDate promises null for any text that is not a real "yyyy-MM-dd" date. Today it accepts out-of-range values by rolling them over (for example 2023-02-30) and ignores trailing junk after a valid date. Callers that rely on null to reject bad input get wrong dates instead.

Right now convertToDate calls SimpleDateFormat.parse(String) with the default lenient setting. Leniency lets a month of 13 or a day of 30 in February roll into the next period instead of failing. The one-argument parse also stops once the pattern is matched and never checks that the whole string was used, so "2023-01-05xyz" comes back as a date. Only a missing leading date raises ParseException, and only a null argument raises NullPointerException.

I turn leniency off and parse with a ParsePosition starting at 0. Then I accept the result only when the index ends at date.length(). A failed parse returns null from the position-based call and throws no ParseException, so that catch goes and the NullPointerException catch stays for a null input. Tests should cover a valid date, 2023-02-30, month 13, trailing characters, an empty string and null.